Operations across the app that only signal "done" resolve their promises with a push-TAN commit result type. This happens in biometric storage, PIN handling, connecting the auth client, signing transactions and committing em-certificate updates. That name suggests a push-TAN commit happened when it did not. It confuses readers of the public auth and storage interfaces and ties unrelated modules to push-TAN concepts. I want these completion-only operations to resolve with a neutral, general-purpose "no payload" result type. Success and failure behaviour must stay exactly as it is today.

In BiometricStorageImpl today, every path that only reports success builds and resolves a new PushTanCommitResult. That covers storeWithPrompt, storeSafely, removeAll, putValue, canAuthenticate, canUseBiometricStorage and reset; unsupportedAvailability has the same promise type but only rejects. The object carries nothing the callers read; it is just the value a resolved ChainablePromise needs. The same pattern runs through SessionData.connect and signTransaction, PinManager's createPin, changePin, disablePin, reset and startChangePin, and EmCertUpdater.commitUpdateEmCert. The AuthClient interface exposes it publicly.

The need is about naming and coupling, not logic. A type named for a push-TAN commit appears in biometric key setup and PIN creation. A reader of AuthClient.connect() could reasonably assume connecting commits something. I plan to introduce a neutral EmptyResult and use it wherever the old type only meant "completed". Interface implementers and callers have to spell this type in their signatures.

I considered Void or Kotlin's Unit instead. Void forces resolving with null, and I am not sure every recover/then/pipeResult chain treats a null value the same as an object. Unit reads awkwardly from the Java side, where PinManager and SessionData live. A Kotlin typealias would only help the Kotlin files and would keep the misleading name underneath. A small dedicated empty class keeps the current shape, where an instance is created and resolved, and removes the false meaning.

The risky spots are where the compiler helps least. SessionData and PinManager use raw DeferredPromise instances, so a leftover old type there still compiles. I need to read those bodies rather than trust the build. Method references also need care. PinManager.resetLimitFailure and resetLimitFailureOnChange take the result as their parameter, and SessionData.fetchTrustToken takes it as its second argument. Those parameter types must change together with the promises that feed them, or the references stop matching. PinManager::successResult, used from createNewPin, probably needs the same treatment. I should also check whether PushTanCommitResult is still produced by a real push-TAN commit path. If it carries data there, it should stay for that use only and not be deleted.

Rejection behaviour must not move. storeWithPrompt still rejects with KEY_EXISTS when keys exist, and reset still rejects with UNKNOWN on any exception. canAuthenticate still maps NO_HARDWARE to NOT_SUPPORTED and sends STATUS_UNKNOWN to the fallback. The PIN retry-limit helpers still reject with RETRY_LIMIT_REACHED. SessionData.signTransaction still resolves only for an AUTH push message and leaves other types unsettled. connect still resolves at once when already connected. All of this is outside the rename, and I leave it untouched. The remaining files that implement or consume these interfaces, such as the other storage and auth implementations, tests and mocks, need the same signature update.

Tests should pin down that behaviour is unchanged. Biometric reset, removeAll, putValue and a successful canAuthenticate should each resolve with an instance of the new empty type. PinManager.createPin and reset should resolve the same way. connect should resolve immediately when the SDK reports it is connected. The existing rejection cases should keep their exact error values. Compiling the test sources against the updated AuthClient and PinStore signatures also confirms that no implementer was missed.